The palette dialog's callback holder is named `ScanConfig`, which reads as scanner configuration even though it only carries a mode, a context and the function to call with the picked color. The name should say what the holder is for, so the color-picker code reads clearly. Behavior should not change.

Today the button listener reads `dialog.callback` as a `ScanConfig`. If that holder and the dialog's color list are both non-null, it takes `config` from the holder and calls `onResult` with the color at the dialog's `selectedIndex`. The adapter's position is the fallback. The class itself is a plain holder of `mode`, `context` and `config`, and nothing in it is about scanning. The name is simply misleading wherever the palette code uses it.

I am renaming the type rather than adding a second wrapper, because a wrapper would leave two names for the same thing. The fields stay as they are, including `config`, so the listener still calls `paletteCallback.config`. The null checks and the -1 handling stay identical. The import in this listener, the field and constructor parameter in `ColorPaletteDialog`, and the class declaration all have to move together. Other code that builds the holder probably still names `ScanConfig` and needs a look before this compiles. No new test is needed beyond a compile. An existing check that the positive button reports the selected color would still cover it.